The renewal screen compares today's date with the stored expiry date incorrectly. When the expiry falls in a later year, for example today is December and expiry is next January, nothing happens. When today is a later month of the expiry year, no message appears either. The screen should handle any date pair and send the user onward or show the lapsed message.

Right now `Renewal` compares the year difference and the month difference separately. If the current year is past `myear` it shows the lapsed alert. If the years are equal it checks the month difference. A difference of zero goes to the day check, and a negative one opens `HomePage`. That leaves two gaps. When `mYear2` is earlier than `myear`, neither branch runs, so a still-valid date across a year boundary leaves the user stuck on this screen. When the year matches but `mMonth2` is later than `mMonth`, no branch matches either, so no alert is shown.

I'll fold year and month into one month count, `mMonths`, computed as the year difference times 12 plus the month difference. The existing branches then key off that single number: positive means lapsed, zero falls through to the unchanged day comparison, negative goes to `HomePage`. This way year and month never get out of step. The outer `else if (mMonths <= 0)` is always true once the first branch fails, but keeping it leaves the structure close to what is there. Tests should pin down December against January of the next year, a later month in the same year, and the same month with the day before, on, and after `mDay`.